Several dialogs size their windows with bare numbers like -2 and -1 for height and layout parameters. A reader has to know Android's internal values to see that these mean wrap-content or match-parent. The calls should say what they mean so the sizing intent is clear and harder to get wrong.

FishingWaterTreeRankDialog sets its window size with window.setLayout(width, -2). The width is 323/375 of the screen width. The -2 is Android's value for wrap content, so the height already wraps, and only the comment above it says so. The same literal appears in TreeGameRuleDialog, TreeGameCriticalRuleDialog, GameRewardDialog, FishingWaterTreeGetGiftDialog and the Kotlin SendResultDialog. FishingWaterTreeGetGiftDialog also builds content params with (-1, -1). I'll replace these with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means adding the android.view.ViewGroup import wherever it is missing. SendResultDialog's comment explains the -2, so that comment needs rewording.

A local constant would only rename the magic number, and WindowManager.LayoutParams would work too. ViewGroup.LayoutParams is already used in the gift dialog, so I'll use it throughout for consistency. The constants have the same values as the literals, so behaviour, width and dim amount stay the same. A visual check that each dialog's height still wraps its content is enough verification.